The audio note screen and the code around it are hard to read and easy to get wrong. The flag that marks a note opened from the mailbox is misspelled "reveive" everywhere, including the public `play` helper's parameter. The note type is written as a bare `2` even though a named audio type exists. Database access goes through an accessor named after users, not notes. The behaviour must stay exactly the same: saving, sending, deleting, and skipping the exit dialog for received audio notes. The code just needs to say what it means so later changes don't trip over it.

Right now `AudioActivity` keeps an `isReveive` field, filled from an intent extra keyed by the private constant `IS_REVEIVE` with the value "is_reveive". The companion's `play(context, note, isReveive)` is the only thing that writes that extra. On back, a true flag makes the screen finish without the save/discard dialog, since a letter opened from the mailbox has nothing to save. The send path and the save path each build or update a `Note` with type `2`, and each fetches the DAO through `NoteDataBase.getInstance(...).userDao()`. Both paths also copy `audioPath` into a local `audio` before using it.

Nothing is broken, but the names hide the intent. `2` is the audio type, and `Note.AUDIO` already exists: `AudioMailFragment` uses it to query the list these notes appear in. So the literal is one more place where the two could drift apart. "Reveive" is just a typo that has spread into the public parameter name. `userDao()` suggests a user table when it returns the note DAO. I plan to rename the flag, its extra key and the `play` parameter to "receive". I'll use `Note.AUDIO` for the type and the note-named accessor for the DAO. The pointless `audio` alias goes too, so `audioPath` is read directly.

The DAO accessor is declared in the database class, so renaming it there means every caller has to move in step. That includes the note list adapter, the three fragments and `NoteActivity`, which all call `userDao()` today. While I'm in those files, the adapter's `NodeAdapter` name has the same kind of typo. It also registers item types with bare 1, 2, 3, so it should switch to `Note.OPEN`, `Note.AUDIO` and `Note.NOTE`. `NoteActivity` has `LAUNCH_FLAG_` and literal types, and the sticky fragment queries with `getNote(3)`. Doing these in one pass keeps the naming consistent across the project rather than fixing one screen.

Changing the extra key string is fine because the constant is private and `play` is the only writer. Reader and writer change together, so no intent ends up carrying the old key. Renaming the `play` parameter breaks any caller that passes it by name. The adapter passes `isReceive` positionally, but the other call sites still need a look. Dropping the `audio` local means the coroutine reads `audioPath` at each use rather than once at its start. `audioPath` is set once in `onCreate` and is probably never reassigned, so the stored content should be the same. That is worth checking.

I'm keeping this to renames and constants on purpose. The code also invites bigger fixes, such as moving off `GlobalScope` or having `finish()` called from a background coroutine. Those change behaviour, need their own review, and would muddy a change that should be provably neutral. Likewise, `Note.AUDIO` must still equal 2, or existing rows would vanish from the audio list. I'm relying on it not changing, not redefining it.

A test should pin down four things. Opening an audio note through the adapter in receive mode starts `AudioActivity` with the receive flag set, and back then finishes without the dialog. Without the flag, the dialog still appears. Sending or saving a recording stores a note whose type matches `Note.AUDIO` and whose content is the recording path. That note then shows up in the audio fragment's `getNote(Note.AUDIO)` query. Discarding an existing note still deletes both the row and the file.